The city selection filter in the shop square no longer builds against the shared filter framework. The base filter item now exposes its list and value as properties, the picker helper's entry point has a new name, and the other filters take their change callback with the filter as receiver. It should match them again and keep behaving as before.

SelectCityFilter still overrides getList() and getValue() as functions. FilterFrameLayout reads them as properties, as in filters[TYPE_STATUS]?.list, so the FilterItem contract is probably declared with abstract list and value properties now. The fix is to override list (a fresh empty mutable list each time) and value (returning condition) as getter properties. The change button also calls PickerManager.showProvinceCityAreaPicker, which I rename to requestShowProvinceCityAreaPicker with the same arguments. I also make selectData accept a nullable MultiLevelData. It already hands nulls to onSelect for the other levels, so a null here probably fits that signature, but I still need to check onSelect.

I change onConditionChanged to a receiver lambda, SelectCityFilter.(show: Boolean) -> Unit. That mirrors BaseFilter, AreaFilter and RentFilter and keeps the filters consistent. Every construction site that passes a two-argument lambda must change to use the receiver through this, and I need to find those sites. Java getList() callers should still resolve through the generated getter. A test should check that value returns the current condition, that list is empty, that selectData(null) does not crash, and that the callback receives this filter as its receiver.